Activity injection does not plug into Hilt. The activity-level component builder implements a project-local builder interface instead of Hilt's, and offers no way to receive the activity or produce an activity component. Hilt should be able to create activity components so activities such as HomeActivity start with their dependencies injected.

Right now ActivityComponentImpl implements ActivityComponentBuilder from app.builders. It only stores the singleton and activity-retained components passed to its constructor. It already has an activity field, but nothing sets it, and it has no build step. Hilt's generated activity code expects dagger.hilt.android.internal.builders.ActivityComponentBuilder. That interface has activity(Activity), which returns the builder, and build(), which returns an ActivityComponent. So I switch the import and implement those two methods. activity(Activity) stores the activity and returns this so calls can chain. build() creates the next component from singletonC and activityRetainedC. That keeps the chain from singleton to retained to activity scope intact.

This cannot be fixed in this file alone. ViewModelComponentBuilderImpl and FragmentComponentImpl get the same move to Hilt's builder interfaces with their setter and build methods. SingletonComponentImpl has to expose Hilt's retained and service builders, and the classes that build() returns must implement Hilt's component types; that still needs a look. I also need to check whether the activity should reach the built component, since build() does not pass it on. A test should launch HomeActivity through Robolectric's setup() and confirm it comes up with its injected collaborators working, for example by exercising the ad flows from that activity.